In the Jin Li Gu crafting screen, running the procedure copies each input slot (0 through 7) into its matching output slot (10 through 17). Whatever was already sitting in an output slot is overwritten and lost. A player who leaves items in the output row and triggers the craft again loses them permanently. The output slots should still end up holding the copies as they do now, but anything they held beforehand should go back to the player instead of vanishing. The sibling crafting screens have the same loss and should behave the same way.

Each block in `JinLiGuZhiZuoProcedure` runs only when the entity is a `Player` whose open menu is a `VeldeniaModMenus.MenuAccessor`. It takes a copy of the item in input slot n and sets that copy's count to `getAmountInGUISlot(entity, n)`. It then calls `Slot.set` on output slot n+10 and broadcasts the menu changes. `set` replaces the slot's stack outright. Nothing reads the previous contents of slots 10 to 17 before they are replaced, so any item the player left there is discarded.

The smallest fix that keeps the current behaviour is to take the old stack out of the output slot before `set` runs and give it to the player. `Inventory.placeItemBackInInventory` does exactly that. As I understand the vanilla method, it fills matching and empty inventory slots and drops the remainder at the player if the inventory is full. That exact behaviour still needs a check against the mapped version. I pass a `.copy()` of the output slot's item so the stack object handed to the inventory is separate from the one the slot holds. The call has to come before `set`, because afterwards the slot only holds the new copy. `broadcastChanges` already follows the `set` and will sync the menu. The player's own inventory slots are probably part of the same menu, so they should sync in that pass too, but I should check this.

There are a couple of other ways to do it. One is to add an "output slot is empty" condition to each guard so the copy is simply skipped. That would silently block the craft whenever the row is occupied, and players would read that as a bug. Another is to merge into the existing output stack when the items match. That changes what the output slot ends up holding, and it also raises stack-limit questions. Returning the old stack leaves the output slots exactly as they are today and only stops the loss.

Several edge cases need thought. When the output slot is empty, the copied stack is empty, and returning an empty stack should be a no-op. I expect that from vanilla, but I will confirm it. If the old output item is the same kind as the new copy, the old one still goes to the inventory rather than stacking in the slot, so the totals are preserved. With a full inventory, the leftover should be dropped rather than deleted; this relies on the vanilla drop path. All of this runs only where `_plr` is bound, that is, when the entity is a player with the expected menu. No other entity type has an inventory to return items to anyway.

The same copy-into-slots-10-to-17 pattern exists in `DahuiguzhizuoProcedure`, `XieWangGuGuFang2Procedure`, `TianYuanBaoLianZhiZuoProcedure` and probably other procedures in the same group. Each of them gets the identical return-before-set line for every output slot, written in that file's own style: `_player`, or a cast `((Player) entity)`. I need to make sure I cover all eight slots in each file and don't skip the last one.

For testing, I open this menu, place an item in slot 10 and a known stack in slot 0, and trigger the procedure. Afterwards slot 10 should hold the slot-0 copy with slot 0's count, and the original slot-10 item should be in the player's inventory at its full count. I repeat this for each output slot, and also with a full inventory to confirm the item is dropped and not lost. A run with all output slots empty should leave the inventory unchanged.